In the screenshot wait logic of ScreenPreviewClient, the flag that marks the "invbutton" page is named as if it concerned an avatar page. That misleads anyone reading why the shot is delayed there. The name should say it is the inventory page, with behavior unchanged.

Right now the client counts up shotWait and grabs the tour screenshot once it reaches SHOT_TICKS, plus INV_OPEN_TICKS when ScreenPreview.page() equals "invbutton". The comment above says the inventory page holds longer because its screen opens only after that wait. The boolean that captures this check is called avatarPage, though, and nothing about avatars appears in the condition or the comments. The mismatch is the whole problem: a reader has to work out that "avatar" really means the inventory page.

I am renaming the local to inventoryPage so it matches the comment and the INV_OPEN_TICKS constant. Renaming the page string itself would change the screenshot filename, built as "tour_" plus the page name, and probably whatever selects pages, so I am leaving the string alone. The variable is local, so only its declaration and its single use change. Nothing else in the project refers to it. Timing and output files stay the same, so the only check needed is that the invbutton shot still waits the extra ticks.